The scratch card view model builds its bottom-snippet list through the atomic library's global provider, using an aliased `convert` call. That global route is being phased out, and snippet list items are now built elsewhere through the analytics provider's snippet builder. The view model should use that shared builder. Its behaviour stays the same: a missing bottom-snippet list still gives no items, so the scratch card page keeps rendering its bottom items as before.

Today `DetailedScratchCardViewModel` imports `AtomicLibGlobals.provider` under the alias `Y` and calls `Y?.convert(bottomSnippetList)`. The result goes into `rvDataLD`. The alias is unclear and hides which dependency is used. Other call sites are moving off that global provider toward `AnalyticsProvider.get()?.buildSnippetRvData(...)`, for example the story fragment. Keeping this one on the old path would leave two ways of building snippet rows. So I drop the aliased import, import `AnalyticsProvider`, and route the conversion through it, passing the same default flags and nulls the story fragment uses.

The comment says a null list passes through as null, so I guard with `bottomSnippetList?.let { ... }`. That way the builder only runs for a non-null list, and rvData stays null otherwise. If no provider is registered, `get()` returns null and rvData is null, which matches the old `Y?.` behaviour. I need to confirm that `buildSnippetRvData` accepts this list type without conversion, since the new curator wraps its list in an `ArrayList`. A test should check three cases: a null bottom list gives a null `rvDataLD` value, a missing provider gives null, and a present list is forwarded to the builder.